The analysis step can start on the wav file before the recording has been fully saved and converted, because it checks the ready flag only once. Analysis should wait for a finished wav. MainActivity's storage and recording helpers should also get clearer names.

Today `run` builds the raw path from `MainActivity.getDataPath()`. It calls `saveRecording`, then `convertRawToWav` into igoogle.wav, and only then sets `activity.wavReady`. `AnalyzeTask` reads that flag into a local once and then goes straight to `NativeJNI.getTones`, so it can pick up a half-written wav. I'm making `AnalyzeTask` poll `wavReady`, sleeping 10 ms between checks and returning if interrupted. That only works if the flag keeps being set strictly after both calls return, so I keep that ordering here. Something probably has to clear `wavReady` before each new recording, and I still need to check where that happens.

I'm also renaming helpers so their names say what they do. `getDataPath` becomes `getStorageDirectory`, `saveRecording` becomes `writeAudioDataToFile`, and `convertRawToWav` becomes `copyWaveFile`. The play, share, save, instrument and analyze callers all need updating. A test should pin that `getTones` produces notes from a wav written at the app's sample rate.